On a first run, the news home receives only 推荐, 行业资讯 and 视频 as default channels, so 图集 is missing from the tab strip. The 市场发现 shortcuts should open the channel their label names. 图集 should be a default channel, stored and shown from the start.

Right now a fresh install stores three channels from the server, 推荐, 行业资讯 and 视频, and NewsHomeFragment builds its tabs from that stored list. 图集 only appears under recommended channels in ChannelMgrActivity. A market shortcut whose label names a channel that is not in the user's list probably cannot land on it. The fix belongs in the server's default channel list, or wherever that list is seeded, so that 图集 comes fourth. I prefer that to special-casing the shortcut on the client, which would leave the stored list and the tabs out of step.

Several tests depend on the list. The first-run test in NewsHomeTest should expect four titles, both in the tabs and in what ChannelMgrTest.stored reads back. In ChannelMgrTest, the recommended grid shrinks to 展会 and 评测, so clicks and indices shift. After an add the result index becomes 4, and the stored list gains 图集 before 展会. The shortcut test should check that the selected page's title equals the label on the shortcut, not a fixed index.